Every Robolectric test class repeats the same setup: it resets the fake API, points the promosi.mypoin.url system property at it, zeroes HomeActivity.myIndex, and restores the property afterwards. This duplication is error-prone. A single shared reset that each test's setUp can call is wanted.

Right now AccountFragmentTest's setUp does the same three things as the other test classes. It calls TestSupport.API.reset(), saves the old promosi.mypoin.url while setting it to TestSupport.API.baseUrl(), and sets HomeActivity.myIndex to 0. It then starts HomeActivity for user "1001" and selects nav_account. An @After tearDown puts the saved property back, or clears it if it was null. The same block appears in FeedBackActivityTest, LeafletsTest, HomeActivityTest, PointFragmentTest and others, so any fix to it has to be made in every class.

I'll move all of this into one TestSupport.reset() and have each setUp call it first. PromotionAndCouponTest keeps its own PromoListActivity.index reset. The per-class property restore goes away, so the myPoinUrl field, the tearDown and the After import all go too. TestSupport.reset() still needs to reset the API, point the MyPoin URL at the fake server and zero myIndex. Otherwise PointFragment calls could leave the machine. Restoring the property between classes probably no longer matters if every setUp sets it again. The tests themselves should still pass unchanged, and AccountFragmentTest should still land on the account screen.